Opening a volunteer task from the task list should show a task details screen that fits a task rather than a place: the task's description, the task's own image in place of the default club background, and the people who take part. It should not show sign-up status such as "not yet subscribed" or "Signed up". Nothing checks this path today, so a change to the shared details screen could quietly bring the place-based view back. The behaviour needs a regression test so that it stays stable.

The volunteering tests already cover selecting and managing volunteers, but none open a task from the task list and check what the details screen shows. That screen is `VolunteerTaskDetailsFragment`, and I expect it to behave differently when it is reached from the list: there is no event or place involved, so there is no signup state to show. The participants query should go out without an `Input/EventUID`, and the image should be requested by `Input/TaskId`. The screen's layout probably also serves the place view, so this difference is easy to break without anyone noticing.

I'll write the test with the same helpers the other tests in this class use. `volunteerData` with one `task("T1", "Bar", ...)` sets up the data. `serve` answers `ProcessQueryVolunteerTaskParticipants` with Piet and `ProcessQueryVolunteerTaskImage` with a small encoded image. The test waits for the progress text to fill in, taps `R.id.tasks`, waits for `VolunteerTaskListFragment`, taps the "Bar" row, and waits for `VolunteerTaskDetailsFragment`. I could assert on a single view, but the rendered texts of the whole volunteers layout are better. That way the test pins both what is shown ("Bar at the club house", which I assume the `task` helper produces, plus Piet) and what is absent (the `volunteer_not_yet_subscribed` string and "Signed up").

Loading is asynchronous, so I'll wait for Piet to appear before reading the texts. I won't assert only that `R.id.image` holds a `BitmapDrawable`, because the default background may be one too. Instead I'll use Robolectric's shadow to check that the drawable was not created from `R.drawable.slclub_bg`, and poll until that holds. On the request side, the test checks that EventUID is null on the participants request and that TaskId is "T1" on the image request, so the task-scoped queries stay tied to the task id. No production code needs to change for this.